On the deposit order detail screen, an order with no unit price, total price or layout shows placeholder phrases such as "单价暂无", "总价暂无" or "户型暂无" inside those price and layout fields. Because these are values the user enters, the phrases sit in the inputs as real text. The user has to delete them first, and they can be saved back as if they were data. Empty order values should leave the fields empty for houses, garages and shops alike. The screen also must not crash when those fields change before the property type is known.

Right now, when the screen loads, it fills arrays per property type: house for residential, cheku for garage, shop for shop. Each slot uses a ternary that puts a placeholder phrase, a "暂无" one everywhere except shop[3]'s "套内面积描述", in place of an empty value. Two sources feed these slots. The building name and the building and inner areas come from resourceInfoModel. Unit price, total price and layout name (getHuxingName) come from model, which is the order itself. The arrays are then pushed into views such as order_house and order_total_price with setText. A TextWatcher is attached whose onTextChanged switches on the view id and compares house_type, probably to write edits back into the same array slots.

The problem is that the order-sourced fields are the ones the user fills in. Putting "总价暂无" into order_total_price or "单价暂无" into the unit price field makes the placeholder a real value. The watcher probably copies it into the array, and saving then sends the placeholder string as a price or layout. My fix is to use an empty string as the fallback for model.getUnitPrice, model.getTotalPrice and model.getHuxingName in all three branches. I leave the resourceInfoModel-backed name and area fallbacks as they are, because those describe the building rather than the order, and I am not changing their behaviour here. Showing a hint instead would be nicer, but an empty value is the smallest change that stops bad data getting in. Hint text could be set on the views separately if wanted.

For the shop I have to watch the index mapping. The shop slots follow a different order from the house slots, per the comment: total price at 1, unit price at 4, layout at 5. I change exactly those three and not the area slots. For the garage only slot 1, the total price, comes from the order.

The second issue is onTextChanged calling house_type.equals(...) straight away. If setText runs before house_type is set, or house_type is never set for some order, that throws a NullPointerException. Changing the fallbacks to empty strings does not change whether setText fires the watcher, since setText fires it for empty text too, so I add an early return when house_type is null. I prefer that guard in the watcher over flipping every comparison to "1".equals(house_type). With no type there is no array to write into anyway, so skipping the whole switch is the right behaviour. It still needs a check where house_type is assigned relative to the watcher being attached.

A test should load a residential, a garage and a shop order whose price and layout fields are empty. For each, it should check that those inputs show empty text while the name and area fields still show their placeholders, and that saving without edits sends empty values rather than "暂无" phrases. For the shop it should confirm that slots 1, 4 and 5 are the empty ones. Another case should fire text changes with house_type null and expect no crash and no array update.